Teardown for the Robolectric job tests is inconsistent. Some classes call Home.end() in an @After method, while the TTS and article tests call Player.freshProcess() and then Player.end() or ArticleTestSupport.end(). The goal is for every such test to start and finish with the same clean player and process state. That keeps one test from leaking audio or session state into the next, whichever class runs first.

Today MemberJobsTest sets up its data through Home.begin() in @Before and calls Home.end() in @After. Its siblings each do their own version of this. TtsJobsTest pairs Player.freshProcess() with Player.end(). ArticleRulesTest calls ApiStandIn.ensureStarted() and Player.freshProcess(), then ArticleTestSupport.end(). So the reset of player state depends on which class you are in, and a class that leans on Home.end() may not clear whatever the audio player holds. Rather than adding more @After calls or a shared base class, I would move the setup and cleanup into a JUnit TestRule that Player exposes, Player.bound(). Each class then declares it as a @Rule field. A rule wraps each test, so cleanup also runs when the test fails, and it can't be forgotten in a new class.

In this file I keep @Before, because Home.begin() still hands back the LocalDataManger the tests use. I drop the @After and its import, and add imports for Rule, TestRule and Player. The same edit goes into the other job-test classes. I still need to check that Player.bound() covers what Home.end() did, and that its start-up runs before @Before. Running two of these classes in sequence should then show no leftover player or login state.